The ShortNameDocument interface and its Factory use generic parameter names such as `string` and `xmlString`. These tell callers, IDE hints and generated docs nothing about what each argument means. The parameters should be named for what they hold, with behaviour left exactly as it is.

Today `setShortName(String string)` and `xsetShortName(XmlString xmlString)` name their arguments after the type, not the role. Both carry the short name value, so `shortName` fits each. In the Factory, `parse(String string)` and `parse(String string, XmlOptions xmlOptions)` take the XML document text and pass it to `XmlBeans.getContextTypeLoader().parse` along with `ShortNameDocument.type`. Calling that argument `string` hides whether it is a path, a name or XML content. `xmlAsString` makes it clear. I leave `xmlOptions` alone because it already says what it is. The same kind of cleanup is happening in a helper where `classForName(String string)` becomes `className`.

The change only touches parameter names and the references inside method bodies. Java does not bind calls by parameter name, so callers and implementations need no changes. Implementations of the interface may keep their own names, though matching them would be tidy and probably deserves a look. Nothing about behaviour moves, so no new test is needed. Existing parse and setter tests should still pass, and compiling proves every reference in the bodies was renamed consistently.